Two problems in the two-score list fragment. First, if the server response cannot be parsed, the screen stays in its loaded state with nothing useful shown. It should switch to the no-network state so the user can tell something went wrong. Second, scrolling the month picker changes the selected month even when the user then cancels the dialog. Only submitting should change the month.

In the request callback, `onSuccess` calls `loadSuccess()` before it parses `responseInfo.result`. A `JSONException` is only printed, so a bad payload leaves the view marked as loaded with empty or stale content. The fix is to call `loadNonet()` in the catch block, which flips it to the no-network state. I am keeping `loadSuccess()` where it is rather than moving it after parsing. The parse body fills the view in ways I have not rechecked, so moving it is more invasive. The risk is a short flicker from success to no-net on failure. A test should feed malformed JSON and assert the no-network state ends up shown.

In the time-picker dialog, the `OnTimeChangeListener.getTime` callback writes `startTime` straight away. Because `startTime` is a field, any scroll followed by cancel still changes the month used by later submits. I will hold the picked value in a local one-element final array, since the anonymous listener needs an effectively final holder. The submit handler copies it into `startTime` only when it is non-null. If the user never touches the picker, `pickedTime[0]` stays null. The existing fallback still applies: the previously submitted `startTime`, or the picker's current month. A test should scroll then cancel and check that `startTime` is unchanged, then scroll and submit and check that it is updated.